The statistics screen is gaining bar and line chart views next to the pie chart. Bar columns should share the pie's colours, with entry i coloured the same in both. That way a category looks the same across views, and charts no longer depend on one shared, process-wide default colour.

Today PieChartFragment gets each slice colour from ChartUtils.pickColor(ii). The comment there relies on this being positional, so slice ii and list row ii match. The new BarChartFragment indexes the palette directly, using ChartUtils.COLORS[ii % ChartUtils.COLORS.length]. If the pie keeps going through pickColor, the match between pie and bar rests on that helper doing the same arithmetic, and I would rather not trust that. I use the same expression in both places, including the random-sample loop that builds six slices. That way the rule is plain to see and cannot drift. The modulo wraps the index once there are more entries than palette colours, and ii is never negative, so the index stays in range.

ShowChart and ShowChart_Old also stop assigning ChartUtils.DEFAULT_COLOR. That static field changed the colour for every chart created later in the process. The fallback colour that charts use now probably needs a check. A test should pin down three things: slice i and list row i get the same colour, the colour wraps at COLORS.length, and bar column i matches pie slice i.